The push-notification test and the feeds test each carry the same block of code that checks a recycled list row stops showing a picture once it is rebound to an item without one. The two copies can drift apart. The check should live in one shared place that both tests use, and its coverage should stay the same.

Right now PushTest builds its own view holder through the adapter's onCreateViewHolder. It binds the holder to notification 5, which has a picture, and waits until imgIcon has a drawable. Then it rebinds the holder to position 0 and asserts the drawable is null. FeedsTest does the same with positions 0 and 1. Only the two positions differ, so I'm moving this into AppTestBase as a static helper. It takes the RecyclerView and two positions, one with a picture and one without. A helper in the common base class is the natural home, because scrollToTheLoadMoreRowWhileTheReplyIsHeld already lives there and both tests call it.

One detail changes. Both copies got the view type from position 0, but the helper will use the with-picture position. That matches the row being bound first, and it is probably the same view type in both tests anyway. PushTest keeps its assertion that notification 5 has a picture, so the precondition stays explicit. After this, PushTest no longer needs its ImageView import, while AppTestBase needs ImageView and a static import of assertNull.